The shopping list screen has several loose ends. Tapping the search button does nothing. Choosing a category or typing a keyword does not narrow the list. Saving an item with a blank category field stores an empty category instead of "其他". Other screens also have no way to open the list with the add-item dialog already showing. Ticking or deleting an item may also wipe spending history that was never read in. The list should honour its filters, the search button should work, blank categories should fall back to "其他", and existing spending records should be kept.

Right now `initData` loads only the shopping items and observes `viewModel.shoppingItems`. It then splits each emission by `isPurchased` according to `statusFilter`. The search card and the category chips are built in `setupSearch` and `setupCategoryFilter`, but the list is fed from the raw items, so neither has any effect. I will observe `viewModel.filteredItems` instead, which is the list after the category and keyword filters. The pending/purchased split stays as it is on top of that. The lateinit `shoppingAdapter` comment needs to name the new observer. In `setupHeader`, `btnSearch` only has its visibility set, which is GONE on the purchased list, so I will wire its click to `toggleSearchCard()`. That helper probably already exists near the search setup, but I should confirm.

Ticking or deleting an item rewrites the stored spending records. If those records were never loaded, the write probably starts from an empty list and drops older history. So `initData` should call `viewModel.loadSpendingRecords()` as well. The category bug is a null-versus-blank mix-up: `?.trim() ?: "其他"` only falls back when the text is null. An empty field therefore saves "". Using `orEmpty().ifEmpty { "其他" }` covers both cases. The empty-name check and the price fallback to 0.0 stay the same.

For the entry point, I will read a boolean intent extra "add", defaulting to false. If it is set, `showAddItemDialog()` runs after `setupAddButtons()`. Callers that want this screen opened straight to the dialog will probably need updating, and that still needs a look. Tests should check that the pending list shows only unpurchased items with the right total and count. They should also check that the purchased list hides search, categories and the add button and stays read-only, that a blank category saves as "其他", and that the existing spending record survives ticking.